On API 28 and later, opening the prompt screen wipes out the host activity's existing window settings, such as flags, soft-input mode and brightness, because enabling short-edges cutout mode overwrites everything. Only the display-cutout behaviour should change, and the activity's other window configuration should stay as it was.

In PromptFragment, the API 28+ branch builds a brand-new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to SHORT_EDGES, and assigns it to the activity window's attributes. Assigning a whole LayoutParams object replaces every window attribute with defaults, and the old comment even says so. Anything the activity configured earlier, such as window flags, softInputMode, dimming or screen brightness, is silently reset when this fragment runs. The fix is to start from getActivity()?.window?.attributes, change only the cutout field, and assign that back. I keep a fresh LayoutParams only as a fallback when there is no activity or window. In that case the final assignment through the null-safe chain does nothing anyway, so behaviour there does not change.

I could instead copy the fields I care about into a new object, but that would always miss some fields. Reusing the live attributes is simpler, and setting them back is still needed so the window actually applies the change. The comment needs updating to describe the new behaviour. A test on an API 28+ device or emulator should set a flag or softInputMode on the activity window before the fragment attaches. It should then assert that this setting survives and that layoutInDisplayCutoutMode is SHORT_EDGES afterwards.